Video and audio playback only works for plain progressive files today. Some video or separate audio URLs from the backend are adaptive streams, such as HLS or DASH manifests, and these fail to play. The player and preloading paths should accept any stream format the media library supports.

Every place that builds a media source hardcodes ProgressiveMediaSource.Factory. That covers CachedExoPlayer's separate audio track merged with the clipped video, PlayerController, PreloadPlayer, PlaybackListener, the stories screen and VideoPlayerStateRenderer. A progressive source only knows container extractors, so a manifest URL cannot be parsed. I'll switch each of these to DefaultMediaSourceFactory built on the same data source factory. It picks the source type from the URI or MIME type and falls back to progressive, so plain MP4 should behave as before. It also keeps the CacheDataSource wiring, so caching and headers probably still apply. I'm not adding per-URL branching, because the default factory already does that detection.

DASH, HLS or SmoothStreaming only get picked if their media3 modules are on the classpath, so the build dependencies still need a look. Clipping and MergingMediaSource wrap any MediaSource, so they stay as they are. Tests should pin down that a progressive URL still plays through the cache, and that a manifest URL resolves to the matching adaptive source when merged with separate audio.